The "my filters" page lets users drag their downloaded filters into a new order, but that order is never kept. Filters should stay in the order the user chose, the same way PiP templates already do. The reordering logic lives only in PipStore, so filters cannot use it.

PipStore.saveOrder locks on its StoreRecords and rebuilds the list itself. It first takes the records matched by package name in the requested order, skipping unknown packages and duplicates. Every other record follows in its existing order. It then replaces the contents of all() and calls save(). FilterStore is about to need the same behaviour for the "my filters" page. Copying that block into a second store would duplicate it, so I'm moving it into StoreRecords as a synchronized saveOrder. PipStore and FilterStore both delegate to it. Being synchronized on the records object keeps the same lock PipStore took explicitly.

The edge cases are an order that names packages no longer stored, which are ignored, and repeated entries, which are added only once. Records missing from the order must keep their relative position after the ordered ones. A test should pin those cases and check that save() persists the new order.